Invoice comparison gives the wrong answer: two invoices with the same number of details are reported as matching if any one detail matches. Every detail should have to match. Separately, an invoice paid for more than its balance due never gets marked as paid. Overpayment should count as fully paid.

The detail comparison in Invoice starts from false when the sizes are equal. It sets result to true as soon as any detail of this invoice equals some detail in targetDetails. So a single shared detail makes the invoices look equal even if the other details differ. I'll flip the logic. The result starts true, each outer detail gets its own found flag, and the result drops to false when a detail has no match. The empty-list case stays true. The check still only tests that each local detail appears somewhere in the target, not one-to-one. With duplicates that could still mismatch, so I probably need to look at how InvoiceDetail.equals is used before going further.

In the status update, paid greater than balance matches none of the branches, so the status is never set there. I'll set PAID when paid equals balance or when a positive paid exceeds it. Tests should cover these cases: differing details of equal count compare unequal, identical details compare equal, and an overpayment yields PAID.